The info panel's stop activities need a route-selection dialog. Today the dialog manager offers no way to show a stop's routes for the user to choose from. The dialog should show one line per route, with the route's service label (or its name if no label exists) and its destination. It must also survive being saved and restored like the other dialog kinds.

DialogKind is a sealed Parcelable hierarchy. Each subclass writes its own field layout, and its CREATOR has to read those fields back in the same order. The existing Generic kind already renders through GenericDialogContent, so I'll add a new kind that carries the data: a map of service labels keyed by route name, plus the list of InfoPanelContract.SelectableTransitRoute. ZenbeVoDialog then turns it into a Generic kind at display time, which saves writing a separate content fragment. A Map has no direct typed-parcel write. I'll write the entry count and then name/label string pairs, and follow that with writeTypedList for the routes. The creator reads them back into a LinkedHashMap so insertion order is kept.

Elsewhere, I need the import of InfoPanelContract, the new creator class, a branch in ZenbeVoDialog, and an AppSettings.serviceLabels accessor, which is empty for now. Edge cases are an empty label map and a route with a null destination; in that case the line shows the label or name with no suffix. A test should round-trip the kind through a Parcel with several labels and routes and assert that the result is equal.